On the news info list, when a pull-to-refresh or load-more fails (for example with the network down), the pull never finishes: the list keeps showing its refreshing state, and later pulls do not load again. Also, when a refresh has already been read in the background but is not yet on screen, tapping a row can open an item other than the one shown. Failed loads should end their pull, and taps should always match the rows the user sees.

Today GetInfoAsyncTask parses the first page in doInBackground straight into the fragment's shared list field, and onPostExecute only calls handler.sendEmptyMessage(1) on success. Message 1 then passes list to the adapter and resets page to 1. Two things go wrong. On failure nothing calls listView.onRefreshComplete(), so the pull stays open and the next pull does not start a load. And because the background thread overwrites list before the handler has run, row taps, which probably read from list, can resolve against the new page while the adapter still shows the old rows. In the example a tap on row 12 should still open "闭幕致辞".

I keep the parsed page in a field on the task and hand it over in the message with obtainMessage(1, news). The handler then assigns list on the UI thread together with setList, so the data and the display switch at the same moment. In both onPostExecute methods, the failure branch calls onRefreshComplete(). The load-more task already sends its page as msg.obj. The test should run the tasks on a paused executor. It makes one pull fail while offline, checks that a second pull loads, then taps a row after page 1 is read but before it is shown, and checks which details open.